Tile sides are written as bare numbers (0 to 3) across the game code. In the grid view, the line a player tapped and the matching side of the neighbouring tile are both plain integers. You have to already know that 0 is left, 1 is top, 2 is right and 3 is bottom to read or check this code. That makes mistakes easy when mirroring a side onto a neighbour. I want side references in the grid view to read as named directions, with the same behaviour, so that the code is self-explanatory. This should match how the computer player and other code refer to sides.

Right now the touch handling in GridView works out which edge of a tile was hit and stores that in selectedTileSide as a literal number. A hit in the upper part of the tile sets 1. A hit in the lower part sets 3. A hit near the left edge (within treshHold) sets 0, and a hit past 100 minus treshHold sets 2. Before each of these, the old value is saved in prevSelectedTileSide so undoLastMove can restore it. Later, when a move claims a line, a switch on selectedTileSide gives the neighbour the opposite side: 0 to 2, 1 to 3, 2 to 0, 3 to 1. The comment there describes this as (side + 2) % 4. Nothing is broken, but the meaning of each number lives only in the reader's head.

GridTile already uses this numbering, so I'll refer to its side constants: TILE_SIDE_LEFT, TILE_SIDE_TOP, TILE_SIDE_RIGHT and TILE_SIDE_BOTTOM. I'll use them both where selectedTileSide is set and in the switch cases and their setSideOwner arguments. The constants have to be compile-time values for the case labels to compile, and each must keep its current integer so behaviour is unchanged. I could shrink the switch to the arithmetic the comment describes, but that keeps the numbers hidden. The explicit left-to-right and top-to-bottom pairs are easier to check at a glance, so I'll keep the switch and only rename its values.

The same idea applies in ComputerPlayer, which loops over free sides. Multiplayer's difficulty value can also get a named level instead of a bare number. Shared-preference lookups can use the named mode instead of 0. A test should confirm that tapping each edge picks the expected side, and that claiming a line marks the neighbour's opposite side, including at the grid's edges.